The tab navigator adapter for the video detail screen is hard to read and maintain. Each of `getIndicator` and `getTitleView` keeps two locals for the same object: one holds the new instance and a second copy is what every setter and the return use. `getTitleView` also names its position parameter `i`, and its comments have to say "position i". Please tidy these methods so each one has a single clearly named variable and a descriptive parameter name. The indicator and title views must look and behave exactly as they do today.

Both methods build their result inside a `while (true)` loop that switches on a value derived from `str.hashCode()`. Each case runs one step and then sets `str` to pick the next one. It is unclear why the methods are written this way. In `getIndicator`, the state that creates the object writes `new LinePagerIndicator(context)` into `linePagerIndicator`, sets the next `str`, and then copies the reference into `linePagerIndicator2`. Every later case works on `linePagerIndicator2`: `setMode(2)`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, the two interpolators, `setColors`. The final case returns it. `getTitleView` follows the same pattern with `simplePagerTitleView` and `simplePagerTitleView2`.

The extra local has no purpose. It is written once and only ever copied, so a reader has to check that the two names always refer to the same object. That check is one reason the code is hard to follow. I plan to keep a single variable in each method, initialised to null as the second one is now. I will name it `linePagerIndicator` in the first method and `titleView` in the second, and assign the new instance to it directly in the creation state. I will also rename the parameter `i` to `index`. The method still overrides `CommonNavigatorAdapter`, because only the type signature matters for that.

Another option would be to flatten the state loop into straight-line setter calls. That would be far more readable, but it is a larger change. It would also make me prove the order in which the hash values lead through the cases, and I would rather not take on that risk in a cleanup meant to change names only. So I will leave the `str` literals, the XOR constants, every case label, and the order of assignments inside each case exactly as they are. Dispatch depends only on `str`, so renaming locals cannot change which state runs next. Moving the assignment earlier in the creation case is also harmless, because nothing reads the variable before `continue`.

The edge case to keep in mind is the existing null-before-creation rule. The comments say that every setter state would throw if it ran before the creation state. That rule still holds with one variable: it starts as null and is only set in case `271181513` (indicator) or `382405355` (title view). The comments that mention `linePagerIndicator2`, `simplePagerTitleView2` or "position i" need updating to the new names, including the note about `titles.get(index)` needing `0 <= index < titles.size()` and the `ClassCastException` for a non-CharSequence element. `VodDetailOtherTabClickListener` must still receive `this` and the position, now passed as `index`.

Nothing outside these two methods refers to their locals or the parameter name. The class's public behaviour is therefore unchanged, and callers need no edits. Related classes are getting similar renames for readability. They are independent of this file, but it is worth checking that nothing across them depends on the old local names.

A test should confirm that the behaviour is unchanged. For `getIndicator`, it should check four things: a fresh `LinePagerIndicator` comes back on each call, it has mode 2, it has line height `pt2Px(4)` and width and round radius `pt2Px(14)`, and its colour is the theme colour. For `getTitleView`, it should check that the view's text equals the title at the given index, its normal colour is black, its selected colour is the theme colour, and its text size is 16. It should also check that clicking the view reaches the listener with that same index, and that separate calls return separate view instances.